The animation helper class in the `valnorel` package is named `AnimationUtils2`. That name says nothing about what it does. It also sits right next to Android's own `AnimationUtils`, which the in-call screen uses too, so readers confuse the two. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

The in-call activity loads its dialpad slide-in and slide-out animations through Android's `AnimationUtils.loadAnimation`. It then sets their interpolators from the project's `AnimationUtils2` constants, `ACCELERATE_INTERPOLATOR` and `DECELERATE_INTERPOLATOR`. Having both `AnimationUtils` and `AnimationUtils2` in the same method is the confusion I want gone. The helper's methods (`fadeIn`, `fadeOutWithListener`, `crossFade`, scale helpers) all work on views, so `ViewAnimations` names it honestly.

I could keep `AnimationUtils2` as a deprecated alias subclass. That would only keep the ambiguous name alive, and the callers are few and inside the project, so I rename outright. This file only needs its import and the two interpolator references switched, with the same constants assigned as before. The other callers move at the same time: `MainActivity`, `SearchToolbarController`'s `AnimationListener`, and `SearchEditTextLayout`. Any remaining string references, such as keep rules or reflection, still need a look. No runtime behaviour changes, so a successful build plus the existing dialpad and search-bar animation checks are the test.